The autosave handling in the main window talks to the auto-saver in three different ways. When a document is closed it uses autosaveScheduled/cancelAutosave. The restart-property handler uses isRunning/stop/start. The save and temp-save paths use static calls such as AutoSaver.isRunning, AutoSaver.stop and AutoSaver.restart. This is inconsistent and hard to follow, and it means each path may check and stop the saver differently. I want every place that stops or restarts autosaving to use the auto-saver's single instance API the same way. Close, manual save, temp save and the restart request should then behave alike.

MainFrame2 touches autoSaver in four places, using three different styles. When a document closes and the mode is reset, it checks autosaveScheduled() and calls cancelAutosave(). The RESTART_AUTO_SAVER property handler checks isRunning(), calls stop(), then start(). The two save routines near the end of the file go through static helpers taking the saver as an argument: AutoSaver.isRunning, AutoSaver.stop and AutoSaver.restart. Having parallel entry points for the same action invites drift, where one path cancels only a pending save and another stops the whole timer.

I'll standardize on isActive() plus stop()/start() on the instance. That keeps the pattern the restart handler already follows, including its comment that stopping first ensures only one schedule is active, and it replaces the static helpers and the scheduled/cancel pair. I still need to confirm that AutoSaver has isActive(), and that its semantics cover both "timer running" and "save scheduled". Otherwise the close path could leave a pending save alive. I also need to check that start() does what the old restart() did, so the interval counts from the manual save as the comment there says. The old methods can probably go once nothing else calls them, but other callers in the project still need a look first.

For edge cases, the null guard on autoSaver stays in every path. Calling stop() on an inactive saver is avoided by the isActive() check. A test should check three things: after a save, exactly one schedule is running and it restarts from that save; closing a document leaves no autosave pending; and a restart request while the saver is active does not double-schedule.